The search box on the all-documents screen works, but its text watcher leans on helper classes and methods whose names say nothing about what they do: a list-copy helper, an adapter method called `i`, and an adapter type called `y_2`. It also filters through the activity's own copy of the document filter instead of the one the home screen uses. I want the watcher expressed with standard library and RecyclerView names and sharing the home screen's filter, so it can be read and maintained. What the user sees while typing, clearing or finding no matches must not change.

Today `afterTextChanged` builds a fresh copy of `activity.documents` with `l_2.T(j_2.K(...))` and hands it to `allDocumentActivity.filterDocuments` together with the query text. It uses the match count to pick between the empty layout and the list. It copies again for the empty-query branch, copies a second time for the zero-match check, and copies a third time to get the items it hands to the adapter through `adapter.i(...)`. Null `adapter` and `binding` fields end in `Intrinsics.throwUninitializedPropertyAccessException`, with `Intrinsics` coming from an unclear `gg` package.

None of that logic is wrong. The problem is that the names hide what happens. `l_2.T` wrapped around `j_2.K` is meant to produce a mutable copy of the document list. `y_2.i` is meant to submit a new list to a ListAdapter. I plan to call these by what they are: `CollectionsKt.toMutableList` on the documents collection, `androidx.recyclerview.widget.ListAdapter` with `submitList`, and `kotlin.jvm.internal.Intrinsics`. The same renaming is going through the related files, such as the document list updater and the home fragment, so this watcher should match them.

For filtering I plan to call the filter `HomeFragment` provides, statically, instead of the method on `AllDocumentActivity`. That way both screens run one matching rule. It depends on `HomeFragment.filterDocuments` being static and taking the query string and a list in the same way. I still need to look at that signature, and to check whether the activity's own `filterDocuments` is then unused and can go. I am deliberately not folding the three filter passes into one. Each pass gets its own fresh copy, the doc comment says so, and a copy can only differ if the filter mutates its input. Collapsing the passes is a separate decision, and this work should keep behaviour identical.

The edge cases are the ones the branches already encode. With zero matches, the empty layout replaces the list, and the message depends on the query: an empty query gets `file_not_found`, and a non-empty one gets `no_relevant_result_found`. An empty query submits every document, hides the clear button and returns before the second pass. A non-empty query that matches nothing shows the empty layout, sets `alldocrec` to GONE (8) and returns without giving the adapter new items. The copy is what keeps `activity.documents` intact if the filter removes entries from the list it is given. So I need to confirm that `toMutableList` returns a new list with the same contents and order, and that the old `j_2.K` step added nothing beyond that.

Beyond the shared filter, the `adapter` field on the activity has to be declared as `ListAdapter`, because the watcher now reads it as that type. The imports change as well: `java.util.ArrayList` gives way to `java.util.List` because the copies are typed as `List`, and the `vf` and `gg` imports go. Whatever else in the activity still uses the old helpers probably needs the same treatment, or it will not compile against the new adapter type.

A test should type a query that matches some documents and check that the adapter receives exactly the filtered items and the clear button is VISIBLE. It should type a query that matches nothing and check that the empty layout appears with `no_relevant_result_found` and the list is GONE. It should clear the text and check that every document comes back with the clear button hidden. Throughout, `activity.documents` should keep its original size and order, and results should match what the home screen's filter gives for the same query.